The call screen and several other places still go through thin pass-through aliases that only forward to the real method. Examples are an avatar view's `loadUrl`, which calls `load`, and `CallManager.endCall`, which calls `hangUp`. There are also duplicate helpers such as `AppServices.instance()` and a separate current-user uid accessor. These aliases are being dropped, so every caller must use the real methods, or the build breaks. While touching the call fragment, the contact lookup should stop matching on a bare magic number for the contact type. Behaviour must stay exactly the same.

In this call fragment the avatar views are filled through `loadUrl`, both in `showUserInfo` and in the contact-based refresh. `loadUrl` only forwards to `load` on `TioImageView`. The end-call button calls `CallManager.getInstance().endCall()`, which only calls `hangUp()`. Both wrappers are going away, so I switch this file to `load` and `hangUp` directly. The result is the same as before. `load` is still guarded by the non-empty check in the contact path, and `showUserInfo` still passes `userInfoResp.avatar` unguarded, as it does now.

The contact lookup walks `ContactRepo.getAll()` and returns the first contact whose uid equals the given uid and whose type is `1`. I want that `1` named, so I compare against `Contact.TYPE_FRIEND`, and that constant has to equal 1 for the match to stay the same. I'll check that. I also rename the loop variable from `it` to `contact` so it reads like Java rather than a lambda. A null uid still throws inside the try. That is caught and gives null, and I keep that.

The removals reach beyond this file. `CallFloatingWindow` also calls `loadUrl`. Callers of `CallManager.endCall`, `AppServices.instance()` and the old current-user uid getter need moving to `hangUp`, `getInstance()` and `UserInfoStore.getUid()`. The compiler will find any I miss. A test should check that the end-call button ends the call, that avatars still load when given non-empty URLs, and that only friend-type contacts match in the lookup.